The VoIP feedback task still sends its text through the activity's generic feedback sender and reports back through the send-result callback. It should post through the activity's Sina Weibo share and report the outcome through the share-result display, keeping the existing finish behaviour.

Right now `doInBackground` calls `activity.feedbackSender.send(7, text)` and returns the Integer it gets back. `onPostExecute` hands that result to `activity.onSendResult(7, result)` only while the activity is not finishing. It then dismisses the progress dialog and calls `finish()` in every case.

I want the same flow with both ends swapped. The work becomes `activity.sinaWeibo.share(7, text)`, and the result goes to `activity.showShareResult(7, result)`. The code 7, the text, the `isFinishing` guard, the dialog dismissal and the unconditional `finish()` all stay as they are. I am replacing the call rather than adding a Weibo call next to the sender, because doing both would submit the text twice and produce two results for one screen.

I still need to check that the activity exposes `sinaWeibo` and `showShareResult` where this package-level class can reach them. `showShareResult` must accept an Integer result, possibly null. Any other callers of `onSendResult` or `feedbackSender` probably need a look too.

A test should pin three things. First, `share` is called once with 7 and the text. Second, when the activity is not finishing, the share result reaches `showShareResult`. Third, when the activity is finishing, no result is delivered, but the dialog is still dismissed and `finish()` is still called.